The location screens each name their back action differently: onBackAction, handleBackPressed, closeScreen, finishActivity, onBackNavigation, onHomePressed, handleBack. They should share one back-navigation entry point on a common base, so the toolbar up arrow and back handling behave the same way across screens.

ShareLocationActivity_Game extends BaseLocationActivity and overrides onBackAction, which calls finishWithAd. The activity then finishes from onAdClosed, not there, and the android.R.id.home case in onOptionsItemSelected calls onBackAction. The sibling screens override differently named hooks for the same job. That scatter probably means the old base carries several abstract back methods, or each subclass has drifted on its own. I am moving these activities onto app.ads.NativeAdActivity and renaming each override to goBack. That base probably declares goBack as the single back hook; I still need to confirm that and check whether its lifecycle methods are public, because RouteFinderActivity_Game has to widen onResume, onPause and onDestroy.

This screen needs only the import, superclass and method rename. Its body, the finishWithAd call and the home case keep the ad-then-finish flow as before. A test should check that pressing up runs goBack, shows the interstitial, and finishes only after the ad closes. The other screens should still finish directly, apart from LiveTrafficMapActivity_Game, whose goBack calls showInterstitialAndFinish.